The trtc-player component's helper functions are called by backtick-quoted names like `setup$lambda$54$gen_togglePause_fn`, and every wrapper class repeats them. The names are awkward to read and tie callers to an unclear "lambda$54" index. The helpers should have plain, stable names.

Each handler wrapper, such as the toggle-pause class with isPaused, props, statusText, stopWatchTimer, startWatchTimer and instance, forwards to a companion member of GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer. That member is named `setup$lambda$54$gen_togglePause_fn` and has to be backtick-quoted. The prefix means nothing to a reader, and a name carrying a numeric index like that is fragile. I'd rather drop the prefix and keep the `gen_…_fn` stem, so gen_togglePause_fn, gen_exit_fn, gen_doRefresh_fn and the rest. That keeps the names recognisable. A full renaming to idiomatic names would touch more call sites for little gain.

This is only a rename. The arguments and their order stay the same, and the wrappers still just forward to these members. Every wrapper has to switch in step with the companion: SetupSetAnchorOffline, SetupScheduleReconnect, ExitLambda, DoRefreshRef, LoginAndEnterRoomLambda, InitTRTCSDKLambda, this toggle-pause wrapper, and probably other files I still need to check. The class doc comment should name the new members too. If compilation succeeds, that already shows no old call is left. A quick behavioural check that toggling pause still flips isPaused and starts or stops the watch timer would also confirm the wiring.